The ChangeAppActivity test for the back button opened for widget id 5 only checks that the activity finishes. It never checks that leaving the screen actually redraws the home-screen widget. A regression where the folder widget stays blank or stale after the user backs out would go unnoticed. The test should bind a real widget for that id. It should then drive the activity through leaving, and confirm that the widget's image view ends up holding a drawn picture. That proves the user sees an updated widget.

Right now the test starts ChangeAppActivity with id 5 through the `start` helper, clicks `back_button`, and asserts `isFinishing()`. That proves navigation only. Nothing binds id 5 to a widget provider, so any redraw the activity does on its way out has no target. The test also never goes past finishing, so lifecycle work after the click is never exercised. The user-facing promise, that the widget is refreshed after editing, is untested.

I will use ShadowAppWidgetManager to bind id 5 to `WidgetProvider1x1` before launching. Then `getViewFor(5)` gives me the view inflated from the RemoteViews the activity pushed. I'm switching from `start` to `Robolectric.buildActivity(...).setup()` with an intent carrying `EXTRA_APPWIDGET_ID` of 5. I need the ActivityController so I can call `pause()` after the back click. The redraw probably happens in the leaving part of the lifecycle rather than in the click handler, and the `start` helper only hands back the activity. I still need to confirm which callback does the update. If it is `onStop` rather than `onPause`, the test must step further.

For the assertion I look up `widgetImageView` via `Utils.getResId(..., "id")`, since that is how the project resolves ids. I check that its drawable is non-null. That pins down that a bitmap was produced and set. It does not pin down the content, which fits: pixel-level rendering checks belong in the library tests with native graphics mode. I need the new imports for AppWidgetManager, ComponentName, ImageView, Utils, Robolectric, ActivityController and ShadowAppWidgetManager.